Progress for file transfers in the chat SDK goes by several names today: `ProgressUtils` in the transfer and upload code, `LoadProgress` and `LoadingProgress` in the operator message paths, and `UploadProgress` on the public `Client` model. It is one concept, but callbacks, models and repositories disagree on its type. This makes the code hard to follow and forces anyone wiring a progress callback to work out which variant applies. One progress type should be used everywhere, with transfer behaviour unchanged.

In the transfer class, `ProgressUtils` does two jobs. It is the value passed to every progress callback, built as `ProgressUtils(percent)`. It is also the home for helpers and constants: `progress(localBytesCount, contentLength)` and `INITIAL`. Other code uses more of its members: `COMPLETED`, `EMPTY`, `FAILED`, `DEFAULT_PROGRESS`, `normalize` and `isCompleted`. Beside it, `LoadProgress`, `LoadingProgress` and `UploadProgress` appear as field and callback types for what is probably the same idea. I want a single type that carries all of this. I could keep the old names as typealiases, but that would keep the confusion in place, so every use moves to the one name.

The download loop must behave exactly as it does now. The percent is divided by `PROGRESS_STEP_FRACTION` and reported only when the step goes past `currentPercent`, so step 0 is never sent. Upload still reports the initial value before `FileRequestBody2` is built. A null `fileUrl` still returns `ErrorResult` before any network work. Nothing here needs new logic; only the types change.

Everything typed against the old names has to follow, or the build breaks. That covers `FileRequestBody2` and `FileRequestTask`, and the function-type implementers `MessageChannelSender`, `ChatEventSender` and `ChannelSendLambda`. It also covers the repositories that call `normalize`, `PayloadMapper`, the retry use case and the click handler. `Client.progress` is public, so SDK consumers will see a type change and should be told. Whether the old types differ in members or semantics still needs a look before I merge them. Tests should check that the step reporting sends the same sequence of values as before, that `normalize` and `isCompleted` give the same results, and that upload still emits the initial and completed values.